The customer list misbehaves in three places. Names starting with Æ, Ø or Å sort in the wrong order, and the side index (A–Z, Æ, Ø, Å) can jump to the wrong row. Touching a letter with no customers should land on the next letter that has some. The Hjem button on the customer list should step back to the previous screen, and a second press should leave the tab. After creating a customer, opening her details and going back should reload the same list, still showing her. Tests should pin all of this down.

Today `getSortedList` orders customers by `compareToIgnoreCase` on the trimmed name. That follows character codes, so Å ends up before Ø, while the side index runs A–Z, Æ, Ø, Å. The index maps a touched letter to a row through `dealList`. Its comment describes it as, per letter of the indexed list, the number of customers before that letter's heading. The side index then adds up the headings before it to find the row. That breaks once the list order and the index order disagree. It also says nothing about a letter that has no customers, such as D in the seeded data.

I want the sort to follow the side index itself. I'll compare first by each name's first letter's position in `AutoItConstants.INDEX_SIDE_LIST`, then by name ignoring case. An empty name gets "#", which is not in the list, so like any letter the index lacks it has position -1 and comes first. I'll redefine `dealList` per letter of the side index: the row of its heading, or of the next letter's heading when it has no customers, less the letter's place in the index. That way the touch handler probably only needs the touched position plus that entry. The assertion in BaseActivityTest on the old `dealList` values no longer holds, so I'll drop it and keep its check on headings.

For Hjem, I'd rather not wire a listener on every screen. In BaseActivity's setup, if no screen has set its own listener on `leftButton`, the click goes to the fragment shown in `mainFragment` when it is a `View.OnClickListener`, and otherwise to the activity. From the list this should reach AboutFragment. From there it should finish the tab activity that is the parent, which is MainBilerActivity opened with `SELECT_TAB`. StartTest should also check that the tab host really shows the requested tab. The reload after creating a customer depends on `CustomerAddAsync` storing the new name and number in `Global.SearchCustomerName` and `Global.SearchCustomerNumber` before it opens the list. Back from the details screen can then run the same search again. I still need to check where `Global.ReloadList` gets cleared.

Edge cases for the side index: a letter with no customers falls through to the next letter with customers. The last letters, Ø and Å, must map to their own headings. The window height is divided into 29 equal slots, and each touch lands in the middle of one. Customers whose names are empty or start with a character outside the index sort first.

The tests should cover four things. With five extra customers added, a search for "n" should list, in order, headings and names A, B, C, I, M, S, Ø, Å, with Ø before Å. Touching I, D, Ø and Å on the side index should select rows 6, 6, 12 and 14. On Hjem, a first press from the list should show AboutFragment, and a second should finish the tab activity. In the create flow, opening Dorthe Madsen's details, going back and waiting until `ReloadList` is false should still show "D", "Dorthe Madsen".